When consent is required but the consent form fails to load, the app should carry on without asking the age question and still show the ad banner. We want a test that pins this down, and its setup must not leak into other tests.

AppTestBase holds a list of class names. Their static fields are probably captured into the `initial` map and put back between tests. ConsentInformation and BillingConnector are already in that list, which is how tests can set things like `ConsentInformation.statusForNew` freely. The new test needs a static switch on the UMP test double, UserMessagingPlatform, to make the form fail. That class is not in the list, so the switch would stay on for every test that runs after it, and those results would depend on test order.

I could reset the switch by hand in an @After, but the base class already has the right mechanism. Adding "com.google.android.ump.UserMessagingPlatform" to the list keeps every static test hook in one place. The name has to match the class exactly, or probably it is skipped or fails at lookup. I still need to check how the base class handles that. The new test should assert that no AlertDialog appears and that bannerLayout is VISIBLE.